When I open comments from a feed video, swipe to the next video and then tap comments again, the comment list does not reliably show up over the new screen. Comments should open fresh for each screen, so users can read and post on whichever video they are viewing.

Today toggleCommentList keeps a single static commentListFragment. It builds a new DFCommentListFragment only when that field is null; otherwise it re-shows the instance it already holds. That instance may belong to another screen, for example a list activity that is gone now or a different host. Its fragment manager is then not the fm this call uses, so showing it through a transaction on fm can't put it on the current screen. The fix is to treat "held, but attached to a different manager" the same as "nothing held": create and add a new fragment with a back stack entry. I prefer comparing getFragmentManager() against fm over clearing the static field on every destroy path. It lives in one place and also covers a fragment that was never attached, since getFragmentManager() then returns null. The javadoc should say that the held fragment may be another screen's.

The hide branch still acts only on a visible fragment, so that branch does not change. Callers that read CommentListHelper.commentListFragment, such as tests, probably still expect it to point at the newest instance. A test should open comments from the list, swipe up above them to the next video, and close them. It should then tap comments on the new card and check that the visible fragment carries the second video's vid argument.